The numeric input prompt accepts "NaN" as a valid value even though it lies in no range, and the file dialog helper can report a choice as approved when no dialog was shown. Both should behave as a refusal, so callers never receive a bogus number or file.

The float prompt parses the text with Float.parseFloat and rejects the value only if flInputValue < flMinValue or flInputValue > flMaxValue. Float.parseFloat accepts "NaN", and every ordered comparison with NaN is false, so NaN passes the test and sets blnValidEntry. I will invert the test so that the value has to be positively inside the bounds, with both ends inclusive. Then NaN fails and goes to the existing catch, which shows the error and prompts again. A value equal to either bound is still accepted. "Infinity" already fails the bounds test unless a bound is itself infinite.

In the file chooser, returnVal starts at 0. That value equals JFileChooser.APPROVE_OPTION, so if no show branch runs for the given dialogStyle, the caller probably treats it as a confirmed selection. Starting at CANCEL_OPTION makes that path a cancel.

Tests should check that "NaN" is rejected, that values at the bounds are accepted, and that an unrecognised dialogStyle yields cancel.